The tests carry job numbers in their names and class comments, such as job20_ in QuestionnaireTest and "Jobs 20 to 22". Those numbers mean nothing to anyone who reads the tests without the original job list, and a report of a failing test should say what broke, not which numbered job. The tests should be named and described only by the behaviour they check, across all the test classes.

QuestionnaireTest has a class comment "Jobs 20 to 22" and three test methods prefixed job20_, job21_ and job22_. After each prefix comes a clause that already says what the test checks, for example aCachedQuestionnaireParsesWithItsQuestionsAndOptions. The prefix only ties the test to an outside numbering that no reader has. So I drop the prefixes, keep each name's behavioural part, and reword the class comment to list what it covers: the questionnaire cache, numbering and counting, and recorded answers. I rename rather than keep the numbers beside the description, because the numbers add nothing and would go stale if the job list ever changed. The test bodies and assertions stay as they are.

The same cleanup is needed in the other test classes. VoicePlayClickListenerTest and MyLiuPaiXiangQingAdapterTest have job-prefixed methods. LoginTest, CallTest and ConferenceTest use job numbers in the class comment and the per-test Javadoc. In comments that mention a job together with a helper such as NetworkMonitor or ConferenceEventTask, I put the topic in place of the number. Renaming a JUnit method is safe unless something refers to it by name, such as a filtered run configuration or a CI include list; I still need to search the project for "job" to confirm nothing does. The whole suite should pass unchanged, with only the reported names different.